Push badge counts reach the home screen through a global "setCount" broadcast. Any app can send that action, and a home screen that has already closed stays registered for it. Counts should travel only inside the app and reach only a live home screen.

Right now PushReceiver parses the JPush extras into a PushBean, puts it on a "setCount" intent and calls context.sendBroadcast. MainActivity registers a new MyBroadcastReciver for that action and never unregisters it. So any outside sender can hit the receiver with an intent that carries no bean. A destroyed MainActivity also keeps receiving broadcasts and keeps updating its badges. The fix is to send through LocalBroadcastManager, which keeps the broadcast in-process. I could set a custom permission or make the receiver not exported instead, but the local manager is simpler and fits this one-app use.

On the activity side, MainActivity has to register with the same LocalBroadcastManager, keep the receiver in a field, and unregister it in onDestroy. A test should send a raw global "setCount" and show it has no effect. It should check that pushes still set the badges and stored counts on a live home. It should also check that a destroyed MainActivity's grid hint stays GONE.